The home notice dialog never shows the notice text it is given, because the content passed to its constructor is thrown away. Its submit button also only shows a toast and never tells the caller it was tapped. The dialog should display the notice, rendering its HTML formatting, and should notify the registered click listener when submit is tapped.

Right now the HomeNotice_dialog constructor takes a content string, but it only stores the context and sets cancel-on-touch-outside. So tv_content stays whatever the layout defines. I'll keep the string in a field and set it on tv_content in initView, once findViewById has run. That has to wait for initView because the view doesn't exist at construction time. The notice probably carries markup, so I'll render it through Html.fromHtml rather than plain setText. I'll also guard against a null content so the layout default stays in place instead of failing.

The validation_tvYuyin branch of onClick shows a "提交" toast but never calls the Onclick interface, so a caller has no way to react to submit. I'll call onclick.OnClickLisener(v) there, with a null check since the listener may never be set, and leave the toast as it is. A test should check that the HTML content shows up in tv_content, that a null content doesn't crash, and that tapping submit calls the listener when one is registered.